SoftwareUpdateActivity does not compile cleanly. It imports NetworkUtils from a package that no longer matches where that helper lives. It also calls an unclear single-letter method on the support action bar. The screen should build again and show the toolbar's back/up arrow like the other screens.

Right now SoftwareUpdateActivity imports network.NetworkUtils. The other activities I'm touching, such as RAMActivity, now import NetworkUtils from app.settings, next to SettingsStore. I'll point this import there too instead of adding a shim in the old package, so every screen uses one location. In onCreate, the toolbar setup calls getSupportActionBar().r(true). That name is unclear and probably doesn't resolve against the appcompat ActionBar API. The intent is plainly to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true) and keep the existing null check on getSupportActionBar().

The same r(true) call appears in IpInfoActivity, WifiActivity, FixTentativeActivity, DeviceDetailsActivity and others, so I'll fix it the same way everywhere. I still need to look at how this file uses NetworkUtils, to confirm the members it calls exist in the app.settings version. A test should check that the activity launches, the toolbar shows the up arrow, and pressing it navigates back.